The big end-of-level advert sometimes shows nothing even though its slot has an active advert with a usable image. Before showing, it fetches the image of only the first active advert in the big-advert slot. If that one fails to load, the next active advert in the slot never gets its image fetched, so there is nothing to display. The wanted outcome is that the big advert shows whenever any active advert in its slot has a loadable image. Image fetching should still stay off the UI thread, and waiting adverts should still appear as they do now.

Two places fetch advert images today. The private loadAdvertImages collects every active advert whose bm is null, calls forceLoadImage on each from a thread named "AdvertImages", and then posts showWaitingAdverts to the UI thread. showBigEndLevelAdvert starts its own unnamed thread. That thread walks ads, finds the first active advert whose slotid equals BIG_AD_SLOT, loads its image if bm is null, stops there, and then builds the BigAd view on the UI thread.

The gap is that early break. The file's own notion of which advert to show is "the first active advert of the slot that has an image". BigAd, given the whole ads list and the slot id, probably chooses the same way. If the first active big-slot advert's image fails to load, a later active advert in that slot could serve, but its image was never fetched, so BigAd throws and nothing appears. The big-advert path has drifted from the general loader, which already loads every active advert that lacks an image.

I don't want to patch the break out of the private loop, because that leaves two copies of the same thread-then-UI pattern to keep in step. Instead I'll make loadAdvertImages take the Runnable to run on the UI thread once loading finishes. processDynamicAds, both offline and after fetched adverts are added to adDatabase, will pass the existing "show waiting adverts" behaviour. To pass it as an argument, showWaitingAdverts becomes a final Runnable field rather than a method, with the same loop over requestedAds skipping keys already in shownAds. showBigEndLevelAdvert then passes its view-building code as the Runnable, and its hand-made thread goes away. The body that creates bigAdHolder, centres it in adContainer, clears it and adds a BigAd, logging "no big advert" on failure, stays the same.

This has consequences. The big advert now waits for every active advert lacking an image, across all slots, not only the big slot. That costs more fetching up front, but those images are wanted for the other slots anyway, and once loaded they are not fetched again, because the bm == null filter skips them. Showing the big advert no longer triggers showWaitingAdverts, since only the given Runnable runs afterwards. That matches today's behaviour, where the big-advert thread never placed waiting adverts. The toLoad list is still built on the calling thread before the worker starts. If two calls overlap, say a big-advert request while the post-fetch load is still running, both may pick the same advert and fetch its image twice. I'd expect that to waste a request rather than break anything, though forceLoadImage still needs a look to be sure a second load is harmless. runOnUiThread(then) keeps all view work on the UI thread, as before.

No other call sites of loadAdvertImages or showWaitingAdverts should exist beyond the ones in processDynamicAds, but I'll search the class to confirm the signature change catches them all. The javadoc on showBigEndLevelAdvert currently talks about a single image fetched on a thread of its own, so it needs rewording to say images are fetched off the UI thread.

A test should cover the big-advert slot with two active adverts, where the first has an image that cannot load and the second has one that can. Calling showBigEndLevelAdvert should end with a BigAd inside bigAdHolder rather than the "no big advert" path. A second check should confirm that processDynamicAds, both offline and after a fetch, still places requested adverts that are not yet shown.